Adapter code across the app still wraps every findViewById lookup in an explicit cast. Since the generic findViewById signature, these casts are redundant. They clutter the view-holder setup, produce lint warnings, and keep widget imports alive only to serve the casts. The lookups should rely on type inference, and imports that nothing else needs should go, with runtime behaviour unchanged.

In StuffAdapter's getView, the holder fields avatar, nameView, typeView and ratingBar are filled by casting the result of view.findViewById to CircledImageView, TextView and RatingBar. With the generic findViewById<T extends View>, Java infers T from the assignment target, which is the declared field type in StuffViewHolder. The casts therefore add nothing. Dropping them means the RatingBar, TextView and CircledImageView imports are no longer used in this file, so they go too. Those imports probably served only the casts, but I still need to confirm that StuffViewHolder declares the fields elsewhere and does not rely on these imports. LinearLayout stays imported.

I am applying the same cleanup in the sibling adapters: StuffGridAdapter, FollowStyleAdapter, NotiAdapter, MessageListAdapter and CreatedHabitListAdapter. That keeps the code uniform and avoids another pass later. One edge case is a cast used for a method call rather than an assignment, as in StuffGridAdapter's setVisibility. That one is fine because the method is declared on View. The check is that the project compiles with no unused-import or redundant-cast warnings, and that each list item still binds its views as before.